Turning off fuzzing for an API does not stick reliably. The method that removes a fuzz configuration id and the matching fuzzed API edits the sets it reads from the disguiser SharedPreferences in place. That is not allowed, so the removal may not be saved, or may leave the stored preferences inconsistent. Removing an entry should persist, including after a reload.

Right now the method reads "key_fuzz_configurations_selected_id" and "key_disguiser_fuzz_open" with getStringSet and calls remove directly on the returned sets. It then passes those same instances back to putStringSet. Android says the set returned by getStringSet must not be modified, because it can be the preferences' own internal instance. Mutating it changes the in-memory state behind the editor's back. When the same object is written back, the write may also be seen as no change and never reach disk. My fix is to copy each set into a new HashSet, remove from the copy, and store the copy. I prefer a mutable copy to a read-only wrapper because I need to remove items from it.

The fixApi normalisation of the API name stays as it is. When a key is missing, the null default still throws, now inside the HashSet constructor rather than at remove. That case probably needs its own look. A test should remove an id and an API, then reload the preferences and confirm both are gone. It should also check that a set read before the call is left unchanged.